ChangePasswordViewModel.submit() updates its LiveData through calls named k and l. These names are unclear, so a reader cannot tell which call writes synchronously and which posts later. The calls should use the standard MutableLiveData names so the threading behaviour is obvious, with no change in what submit does.

Right now submit() resets isLoading and clears liveEventManager.messageEvent with k, then raises liveEventManager.loadingEvent with l. That happens only after the trimmed oldPassword and newPassword are both non-null. I am treating k as setValue and l as postValue. The same pair is being renamed in the related view models and bindings, and d becomes getValue there. I should still confirm that these fields are plain MutableLiveData or subclasses, so each rename keeps its exact meaning. I will not turn every call into setValue just for uniformity, because that would change when observers see the loading flag.

Mixing the two kinds of write is intended. The reset happens at once on the calling thread, while the loading event is delivered later. The early return on a null value has to stay where it is, so no loading event is raised in that case. A test should pin down three things: a null password leaves loadingEvent untouched, messageEvent is null right after submit, and with valid input loadingEvent receives true once the main looper drains. It should also check that the request carries the trimmed values.